On the seed parameter screen, tapping Next shows a waiting dialog that can stay up forever. This happens when a date can't be parsed, when the watering frequency is entered as 0, or when the device reports that setting a timer failed. In those cases the user gets no message and is stuck behind the dialog. Each failure should close the dialog and show a short toast saying what went wrong. That way the user can correct the input or try again, instead of having to kill the app.

Right now the handler behind Next shows loadingDialog and then does its work. It parses startDate and endDate with sdf inside a try/catch that only prints the ParseException and carries on, so a bad date leaves endDate or startDate unset and the timer setup continues with garbage. Next, waterCircle is computed as 86400 divided by Integer.valueOf of the frequency text, so a frequency of 0 throws ArithmeticException. Both failure callbacks, onControlFailed and onSetWaterTimerFailed, have empty bodies. The comment in onSetWaterTimerSucceeded says it is the only place the dialog is dismissed. That is exactly the problem: on every other path the dialog never closes.

The fix is to make every early exit and every failure callback dismiss loadingDialog and call showToastMessage with a short Chinese message. For a parse error I bail out with a date-format message instead of continuing. For frequency, I read the value into a local, check for 0 before dividing, and return with a message that the count can't be 0. Both failure callbacks get the same "setting timer failed" toast. I could disable the Next button or validate before showing the dialog, but the dialog is already shown at this point, and dismissing it here keeps the change local. The success comment also needs rewording, since it will no longer be the only place the dialog is dismissed.

Some edge cases stay open. Integer.valueOf on empty or non-numeric text still throws NumberFormatException, and a negative frequency still divides, so those probably deserve a later look. Tests should cover four cases: an unparsable end date dismisses the dialog and shows the toast without calling control; a frequency of 0 does the same; each failed callback leaves no dialog showing; and the success path still saves the plant.